The content-row services, among them the movies editor's choices row, fetch their scenario listings through a backend member called parentalService2. That name suggests parental controls and a versioned leftover. It hides what these calls really do, which is query content lists by scenario and content type. The calls should go through a clearly named content-query service so the code reads correctly and is easier to maintain.

MoviesEditorChoicesService builds a constraints object with scenario MOVIES_SPECIALS and contentType VIDEO_VOD. It pages through parentalService2.loadPage and does a full fetch through parentalService2.loadList. The same pattern appears in the movies new-releases, series and TV services, though they use different method names: loadPage/loadList, getContentListPage/getContentList, fetchContentPage/fetchContentList. The problem is only naming. The member on the object returned by BackendProxy.epgUrl() is called parentalService2 even though it serves scenario content queries. I'll rename that member to contentQueryService and point every caller at it. I won't add a forwarding alias, because keeping both names would preserve the confusion.

The arguments, callbacks, loader handling and constraint payloads stay exactly as they are, so behaviour shouldn't change. I also leave the differing method names across services alone, since unifying them is a separate change. The declaration of the member and any remaining references elsewhere in the project still need a look so the build stays consistent. I'll update the class Javadoc here to match. Tests should confirm that each row still requests the same scenario and contentType and still pages correctly.